If a MessageAdapter is created without a message list and replaceMessages is called on it, the call fails because there is no list to clear. Calling replaceMessages should always leave the adapter showing the given messages, whether or not it was first built with a list.

Today replaceMessages calls this.messages.clear() and addAll inside a try. It does this on purpose, because holders created in onCreateViewHolder keep a reference to that same list, so assigning a new list would leave them looking at stale data. When the adapter is constructed without a list, messages is null and the clear() call throws a NullPointerException. Whether the surrounding catch swallows that still needs a look, but either way the adapter never gets the data.

I want to keep the in-place refill and only create a fresh ArrayList when messages is null. In that case no holder can have captured a list yet, so making a new one breaks nothing. Wrapping or copying the incoming list instead would give up the shared-reference behaviour. A sibling adapter has the same pattern and should get the same guard. A test should build an adapter without a list, call replaceMessages, and check the item count and contents. It should also check that a second call still reuses the same list object.